GlGround's attach and detach handlers still call `setCurrentPreviewDisplay` on the show state to register and clear the current preview display. That setter form is awkward from Kotlin and no longer fits how the state class exposes this value. The file should compile cleanly against it and behave exactly as it does now.

In `onAttachedToUI`, GlGround registers itself with `showState` as the current preview display. At the end of the detach path it clears that back to null. Both calls go through an explicit `setCurrentPreviewDisplay` method. The show state class is probably being moved to a Kotlin property named `currentPreviewDisplay`, which changes that file too. Once it is a property, Kotlin callers should assign to it instead of calling a Java-style setter, and the setter call stops compiling from Kotlin.

The fix is to use plain property assignment at both call sites. That keeps the same values, `this` on attach and `null` on detach, at the same points in the lifecycle, so behaviour does not change. I still need to check other callers of the old setter across the project, including Java ones, which would need `setCurrentPreviewDisplay` to stay available through the generated accessor. A test should pin down that the show state holds this view after attach and holds null after detach.